The loading spinner component is moving out of the app-specific share package into the shared common components package, so the user-center screens keep a duplicate. The address list and the other screens that use the spinner should switch to the common version and keep working the same way.

Today SimpleAddressListActivity imports LoadingView from the tao800 share components. Its handler, on message 1010101, checks whether the activity is not finishing and the spinner is still loading. If so, it turns loading off, hides loadingLayout and shows the no-network state. The comment says this fallback only acts while the spinner is on, and leaves alone any state that a response has already set. The common LoadingView names its running-state query isRunning rather than isLoading, so that call has to follow the import switch. It still has setLoading, so the rest stays as it is.

This is a rename of the query and nothing else. The guard must keep its exact meaning, true only while the spinner is showing, or the timeout would overwrite loaded content. I should confirm that isRunning in the common class reflects setLoading the same way isLoading did. The same import switch is needed in the feedback adapter and the other activities. A test should post the timeout both before and after a response ends loading, and check that showNoNet fires only in the first case.